The footer's social-link row packs each platform key and its logo into a holder type named for error messages. Other screens use the same type for unrelated pairs: a reason key with a string resource id, a file name with a size, a chip key with a label. Its fields go by different names at different call sites, so the code reads as if it dealt with errors when it doesn't. I want these places to use an ordinary, well-understood two-value container. Nothing on screen should change: the same five logos in the same order, each looked up in the config's social-links map by its key.

Today the footer builds each platform logo lazily and stores it in its own static cache field: facebook in Buttons.facebookLogoCache, instagram in InsetHelper.instagramLogoCache, telegram in QuizUiHelpers.telegramLogoCache, youtube in ViewModelUtilKt.otherIconCache, and tiktok in FontTypefaceFactory.cachedIconH. It then wraps each logo with its platform name in an ErrorMessageEntry and puts the five entries into an array whose order sets the row order. The loop reads entry.platform as the key for getSocialLinks() on the AppConfig held in mutableState, and entry.icon as the VectorIcon to draw.

ErrorMessageEntry is really just an untyped pair with a misleading name, and call sites reach its fields under different names. Here they are platform and icon. In ScreenContentLambda8 they are a and b. In ThumbnailAction, HubItemContent and SubstitutedDescriptor they are first and second. That inconsistency is the actual problem. A reader cannot tell whether these are the same type seen through different views, and the name suggests error handling where there is none.

The codebase already relies on Kotlin's standard library (ArraysKt, Intrinsics), so kotlin.Pair is the natural replacement. It has one fixed accessor pair, getFirst and getSecond, and needs no maintenance of its own. I could instead rename ErrorMessageEntry, but that keeps a private type whose only job duplicates Pair, and the mixed field names would still need sorting out. I'll use the raw Pair and keep the existing casts at each read site: String and VectorIcon here, Number for the resource id and size elsewhere. So the typing stays exactly as loose as it is now, and no new ClassCastException paths appear. HubItemContent's doc comment ties element types to kind, and it has to say Pair instead.

Ordering and lookup must not change. The footer array stays at five slots, facebook still goes into slot zero, instagram, telegram and youtube still take slots one to three, and the tiktok entry is still built just before those assignments. The last assignment isn't touched, so tiktok should stay in its final slot. The key strings facebook, instagram, telegram, youtube and tiktok stay exactly as they are, since they index the config map. A platform missing from the map still yields a null link, just as before. In ScreenContentLambda8 the state receives a new Pair on every call, as it received a new entry before. If anything compares that state value by equality, Pair's equals may behave differently from the old holder's, and that still needs a look. Any remaining references to ErrorMessageEntry elsewhere in the project also need checking. If none remain, the class can probably go.

A test should render the footer with a config whose social-links map covers some platforms but not all. It should check that five rows appear in the order facebook, instagram, telegram, youtube, tiktok, that each row carries the expected logo and link, and that a missing platform gets a null link. Separately, the file-info path in ThumbnailAction should still return the name and size, including the fallback to the last path segment when the provider lookup throws.